In the payment method screen, the server URLs loaded for the country code get thrown away. getServer is then called again no matter what came back. The loaded list should be kept for later use, and if it comes back empty the app should stop asking for servers.

Right now getUrls sends a ServerUrlWs request for countryCode. In onLoadSuccess it hides the progress bar and then calls getServer unconditionally. The List<AvailableServer> it receives is never assigned to listServer, so whatever reads listServer later never sees the loaded servers. Each success also triggers another getServer, even when the list is empty. That probably lets the screen query servers again with nothing to query against.

My fix is to store the list in listServer and call getServer only when the list is non-empty. I'll update the method comment to match. The failure path is not changing, so a failure still leaves the progress bar visible. I also don't check for a null list. I should look at whether ServerUrlWs can ever pass null, because isEmpty would throw on it. A test should check that a non-empty result is stored in listServer and leads to exactly one getServer call. For an empty result, it should check that the empty list is stored and no getServer call is made.